On the create-activity detail screen, the next button turns on as soon as a type is chosen and the end time field has any text. That includes the "时间选择不合法" message and times the confirm step would reject. Also, in the date wheel, changing year or month can leave the selected day past the new month's length, which shows impossible dates. The button should turn on only for an end time that will actually be accepted, and the day should always be valid for the chosen month.

Today isGotoNext enables nextview and colours nextbtntext with normal whenever isType is true and the endTime text is non-empty. The field can hold the "时间选择不合法" string, or a time that the sure handler then refuses. So the button offers an action that fails. I'll reuse the same rule the sure handler uses, which is checkTime returning above 1. I'll also reject the invalid-message string explicitly so checkTime never gets handed that text. Reusing checkTime keeps the two checks from drifting apart, which a second hand-written comparison would risk. I'll update the doc comment to match.

In the wheel-change listener, initDay rebuilds the day adapter for n_year and n_month, but n_day keeps its old value. Going from day 31 to a 30-day month, or to February, leaves n_day out of range. I'll clamp it to getDay(n_year, n_month) and move the day wheel to n_day - 1 before building the test text. Tests should cover the invalid-message case, a rejected end time, and a 31-to-February switch in both leap and non-leap years.